When a new event starts late in the evening and its default end time, one hour later, falls past midnight, the Hebrew "to" date still shows the start day. It should show the following Hebrew day, so that the two dates agree with the actual end time.

In NewEvent, the initialisation computes mToGregorianDateAndTime as one hour after mFromGregorianDateAndTime. It then fills mHTodate by calling JewishCal.SetGdate with nDay, nMonth + 1 and nYear, which are the start date's values. The Hebrew end date is therefore always the start day, even after the one-hour shift crosses midnight. The clean fix is to take the day, month and year from mToGregorianDateAndTime's m_nDay, m_nMonth and m_nYear, still adding 1 to the month as the existing call does. I won't recompute anything by hand, because month and year rollovers are already handled when getMilliSecondsAfterDateAndTime produces the end date.

For the test in PickerTest, I'll launch NewEvent with an intent that sets the year to 2029, the month extra to 11, the day to 17, the hour to 23 and the minute to 30. It then asserts that the from-date button reads " 11 Tevet 5790" and the to-date button reads " 12 Tevet 5790", which pins down the rollover. This needs an Intent import.